The railway feature's component wiring points at outdated pieces. It imports a project-local NavigatorHolder instead of the Cicerone library one used elsewhere, and its factory is obtained from the Dagger-generated class directly. Align it so the railway graph builds against the shared navigation and factory setup.

Right now RailwayComponent imports NavigatorHolder from app.navigator, and its companion create() returns DaggerRailwayComponent.factory(). The accompanying generated-style wiring elsewhere now imports NavigatorHolder, Router and Cicerone from com.github.terrakok.cicerone, and the old routing types are dropped there. If the component keeps exposing the local NavigatorHolder, its type no longer matches what the graph provides. So I switch the import to the Cicerone NavigatorHolder. I also route create() through FeatureComponentFactory.builder() rather than the Dagger class, probably so callers depend on one shared entry point.

The KDoc on create() promises a fresh factory per call, with separate graphs and no caching. I need to check that FeatureComponentFactory.builder() still returns a new RailwayComponent.Factory each time and caches nothing. Otherwise the comment becomes false. Other uses of the app.navigator holder that touch this component probably need the same import change. A test should assert that two create() calls yield distinct factories and that the exposed NavigatorHolder is the Cicerone type.